In IncentiveToast, the local TextView variables that show the study score change and the leke value change use snake_case names copied from the layout IDs. This clashes with Java naming conventions and with the rest of the code. Rename them to camelCase without changing behavior.

When the inflated view is non-null, the method looks up two TextViews by AppResources.Id.tv_study_score_change and AppResources.Id.tv_leke_val_change. It sets their text to "+" followed by info.scoreChange and info.lekeValChange, then returns the view. The local variables carry the same snake_case names as the resource IDs. That reads like layout XML rather than Java and will likely be flagged by style checks. I'll rename them to studyScoreChangeText and lekeValChangeText. The "Text" suffix says what the variable holds without repeating the ID prefix.

The two resource IDs stay exactly as they are. They belong to the layout, so renaming them would ripple into resource files and isn't needed. Both variables are locals inside this null-check block, so nothing else in the file or project refers to them. There are no other edits. Behavior is identical, so no new test is needed; an existing check that the toast shows "+score" and "+leke" text should still pass.